PrefStore no longer builds because Const now exposes the default user as `user` and the update-version preference key as `needUpdateVersionKey`, and PrefStore still uses the old names. It should compile and behave exactly as before: the same default-user fallback and the same update flag.

Today PrefStore reads the stored user. When none is found, it takes the default user object from Const.getInstance(), marks it isDefault and writes it back under "KEY_USER_INFO". setConstFlag and isFlagEnabled store and read a boolean under Const's update-version key. Const now names these members differently, so both references break. The other call sites in this round, such as DbStore storage getters and server API methods, are being moved to new names the same way. I am only pointing PrefStore at the new Const members, with no change to logic. The fallback still changes the shared Const instance in place rather than a copy, and I keep it that way. I also update the comment so it no longer names DEFAULT_USER.

One thing I still need to check is whether needUpdateVersionKey holds the same string value the old constant did. If the value changed, a flag that is already saved would read as false after an upgrade. A test should cover three things: getUser with an empty store returns a user with isDefault set, a second read finds the stored user, and a flag written with setConstFlag(true) reads back as true.